The SDK tests and the app tests each have their own way of wiping static state between tests, and they disagree. The SDK-side reset clears only a few named fields, so singletons such as the platform, control center, channel, SDK entry point and permission helper can carry over from an earlier test. The app-side reset covers those but misses fields holding the logged-in user. Both suites should start every test as a fresh install in a fresh process, with one reset shared between them. Separately, some login tests click the agreement box without checking it first, and a box that is already ticked gets unticked.

Right now the SDK test base's freshInstall is private. It nulls three fields by name: SdkManager.instance, SdkManager.userInfo and SPutils.utils. It then clears the DbUtils static "instances" map and calls UserDbManager.getInstance().release(). The app test base, which extends it, has its own loop over WXCommPlatform, WXControlCenter, IChannel, Platform, WXSDK, SdkManager, UserDbManager, SPutils and PPermission. That loop nulls every static field whose type equals its declaring class, and it clears the same DbUtils map. So there are two resets with different coverage. SDK tests don't reset the platform layer at all. The app loop never touches SdkManager.userInfo, because that field's type is UserInfo and not SdkManager, so a logged-in user can leak from one app test into the next.

I'll make one reset and share it. freshInstall becomes protected and takes over the class-list loop, so both bases cover the same classes. I'll widen the field test to also catch static fields of type UserInfo, which brings back what the old by-name reset did for SdkManager.userInfo. Matching on type is better than keeping a hand-written list of field names: a new singleton field in one of these classes is picked up without touching the tests. The DbUtils map is still cleared so the next lookup opens the store anew. The app test base drops its copy of the loop and calls freshInstall(), which makes most of its imports unused.

I'm dropping the UserDbManager.getInstance().release() call. Once the UserDbManager singleton is nulled and the DbUtils cache is empty, the next getInstance builds a fresh manager on a freshly opened store. Calling getInstance just to release would also build an instance mid-reset. Whether the old handle needs closing for Robolectric's sake is worth a quick look. The ordering in the app base matters too: freshInstall has to run before SpTools is initialised and the game bridge is set, and it does.

With state reset more fully, the agreement checkbox in the account login dialog can't be assumed to start in a known state. SdkLoginTest and SdkPasswordCaptchaHelpTest call performClick on "p_cb_check" blindly, and that toggles. If the box starts ticked, those tests untick it and the login is refused for reasons unrelated to what they test. passwordLogin already guards against this inline. I'll pull that guard into a protected static agree(Dialog), use it in passwordLogin, and switch both tests to it.

To check the result, the whole SDK and app suites should pass in one JVM in any order. A test that logs in, followed by one that expects the first-run login flow, should not see the earlier user or platform singletons. The two login tests should log in, or fail on the wrong password, whether or not the box starts ticked.